Several test classes each carry their own copy of the same helpers. One signs Alice in from the launcher and opens the screen she reaches. The other walks a view and everything below it. These copies are the same logic written again, and they can drift apart. Each test should use one shared definition of each helper.

Today AccountTest has a private signedIn() that launches, signs Alice in with her fixed credentials and opens the next started activity. It also has a private views(view) that flattens the view tree. SettingsTest keeps its own identical signedIn(). PlacesTest defines an internal views(v) at file level. The places() helper and several tests in Places, WriteNfc and Nearby inline the same three sign-in lines. Nothing is broken, but the shared steps live in many places, and a change to the login flow would have to be made in each.

I move signedIn() and views() into the shared test helper file, next to signIn, click and find, so every test class reaches them without its own copy. In AccountTest I drop both private helpers and the View and ViewGroup imports that only views used. field() there keeps calling views through the shared top-level function. The shared views keeps the let/emptyList form from the Places copy, which gives the same list as AccountTest's run/orEmpty form. The callers that need MainActivity cast the result. No behaviour should change, so the existing tests passing as before is the check.